Clicking another player on the map and choosing to view their information only pops up a short message with their name and level. Players want to open the full character screen on that player, with the class shown. That screen must not offer actions that only make sense on one's own character, such as taking off gear or spending potential points.

At the moment, refresh() in CharacterInfoScreen shows the gear footer button whenever a tab is selected (getTab() >= 0) and getMode() is 0. It shows the potential buttons whenever the mode is 0 and the tab index is 2. Nothing checks whose character is displayed. That was fine while the screen only ever opened on Char.gI(). Now the -97 answer will build a fresh Char from the server's data and open this same screen on it. Any take-off or spend-point button there would send requests that act on the player's own character, not the one displayed. So I add character.isMe() to both conditions, which hides those controls on anyone else. I gate them this way rather than building a separate read-only screen, because the rest of the pages just read whatever Char they are given.

The info lines also list no class. Another player's class is useful to see, so I add Caption.classNames[c.idClass] right after the name. A test should open the screen on a non-me Char and check that M[0] and the potential buttons stay hidden. It should also check that the class line appears.